The user-protocol dialog crashes when the configured info text does not contain one of the two link keywords, or when a keyword is missing. It should still open and show the text, linking whichever keywords are actually present, so a wording change cannot break the dialog.

Today the dialog builds the span ranges straight from info.indexOf(key2) and info.indexOf(key1). If a keyword is absent, indexOf returns -1, and setSpan gets a negative start, which probably throws an out-of-bounds exception from the spannable builder. A null keyword fails even earlier, on indexOf or on length(). So a copy edit to the agreement text, or a missing keyword, takes down the whole dialog instead of just losing one link.

I will compute each start index once, treating a null keyword as not found. I will call setSpan only when that index is zero or above, so each link is handled on its own. I prefer this to wrapping the calls in a try/catch, because with a catch a failure on the first span would also skip the second. It also keeps the existing first-occurrence rule and the SPAN_INCLUSIVE_EXCLUSIVE flag. The setMovementMethod call after the spans does not change. A test should cover four cases: both keywords present, one keyword absent, a null keyword, and a keyword at index 0. That last case checks that a start of 0 still gets its link.